The callback adapters still rely on dedicated predicate interfaces (app.location.LocationPredicate here, app.torvira.functions.TorviRaPredicate elsewhere) for boolean checks. These predicates should be plain Kotlin Function1 values instead, so the bespoke interfaces can be retired and callers can pass ordinary lambdas.

In CallbackAdapter's dispatch, case 18 casts obj2 to LocationPredicate, calls invoke(obj), and unboxes the result as a Boolean. Right before it, another case does the same thing with a generic mappingFunction. The only thing that ties this file to LocationPredicate is the type name, since the call site just needs something with invoke that returns a boxed Boolean. So I'll change the cast to Function1, keep the obj.getClass() null check and the unboxing, and drop the LocationPredicate import. HelpWebSubscriber's default branch gets the same treatment for TorviRaPredicate, swapping it for the Function1 it already imports.

The risk is the cast itself. Whoever builds this adapter with tag 18 now has to supply a Function1. If they still pass a LocationPredicate, the cast fails unless that type happens to extend Function1, so the construction sites still need a look. A test should build case 18 with a lambda that returns true or false and check that the adapter returns the same value.